In the layout picker dialog, a single image frame makes every category tab match the "starts selected" check, so each tab adds its items to the same list and several tabs look selected. Only the tab matching the frame count should be selected and populate the list.

Right now the condition that picks the initially selected tab in LayoutPickerDialog has three alternatives: the frame count in settings.imageFrames equals i + 1, the count is at least 6 and i is 5, or the count is exactly 1. The last alternative doesn't depend on i, so with one frame it holds for every tab index. Each of those tabs then gets the "#222450" highlight, shows its layoutSelect view, and appends its items to the shared list. The one-frame case is already covered by the first alternative, because a count of 1 equals i + 1 when i is 0.

So I'll drop the count-equals-1 clause and rewrite the comment to say that at most one tab matches. I'll leave the capping at index 5 alone. Zero frames then matches no tab, which is worth a separate look. A test should check that one frame selects and populates only tab 0, and that seven frames select only tab 5.